After face verification on the avatar re-upload screen, navigation back to home goes through a side helper on HomeActivity instead of its normal entry point. The screen's `from` value is also read through a static wrapper. I want home reached the standard way everywhere, including after login, so there is one consistent path into the home screen.

Today the FV success handler reads `from` through `UpdataErrorAvatarActivity.getFromOf(parent.parent)`. It needs that wrapper because `from` is private on the activity. It then calls `HomeActivity.getMeetStatus` when `from` is 0 and posts `AvatarAuthEvent(true)` when it is 1. The same routing appears in both the FVstatus 1 / FCstatus 1 branch and the FVstatus 0 "pending" branch. The login handlers use `getMeetStatus` too.

I'll make `from` (and `loadingDialog`, `loadMeInfo`, `loadUserInfo`) visible on the activity. Callers can then use the members directly and I can drop the static accessors, rather than keep adding one accessor per field. Every home route switches to `HomeActivity.start`, and the back button's `from == 1` path does the same. The comment still says 0 reloads meet status. That is only true if the home screen fetches meet status on start, and I still need to check that. `from` defaults to 0 when the extra is absent, so a missing extra sends the user home on success.

Tests should pin down that both branches start HomeActivity for 0, post the event for 1, and only finish for other values.